History thumbnails misbehave in two ways. First, if a contact's avatar fails to download, for example because the server can't be reached when the history screen opens, that avatar never appears, even after the server comes back and the row is shown again. Second, when the list reuses a row for a different entry whose avatar hasn't loaded, the row keeps showing the previous person's thumbnail. The avatar should load on a later display once it becomes reachable, and a reused row should never show someone else's picture. Both behaviours should be covered by tests.

HistoryAdapter binds a row by looking up the cached bitmap for the entry's url. If one exists it sets it on the ImageView. Otherwise it checks downloadingBitmaps under a lock, adds the url, and starts an AsyncTask. When the task gets a bitmap it calls notifyDataSetChanged so the row rebinds. The url is never taken out of downloadingBitmaps, though. If the download fails, every later bind sees the url as already in flight and never starts a new task, so the avatar stays missing for the life of the adapter. The same is true for a bitmap that is later evicted from the cache.

The second problem is in the branch with no bitmap. It doesn't touch the ImageView at all, so a convertView recycled from another entry keeps that entry's drawable. The fix there is to clear the image with setImageBitmap(null) before starting or waiting for the download. For the first problem, the task should remove its url from downloadingBitmaps when it finishes, whether or not it loaded anything. A failure then lets a later bind try again. The removal has to use the same lock as the check-and-add, so that two binds still can't both start a task for one url. I could remove the url only on failure, but a successful load that is later evicted would then never reload. Removing it in every case is simpler and covers both.

Edge cases: a url that can never load, like a missing file, is retried on each bind. That costs an extra request per bind of that row, which is acceptable. A bind that happens while a task is still running still finds the url in the set and doesn't start a second task.

In CalendarHistoryTest I want a test with two history entries for anna. One is bartek's real avatar and the other is an image url that doesn't exist. The harness server is made unreachable before the history screen opens. To know the failed download has finished, I queue a latch on AsyncTask.SERIAL_EXECUTOR after the download tasks and wait on it. That probably relies on the tasks running serially, which needs checking. After that the server is made reachable again, and I rebind bartek's row until it shows a bitmap. That only works if the url was released. Then I bind the other entry into that same row view and assert its bitmap is not the same object as bartek's, using assertNotSame.

I'll add a small helper that pulls the bitmap out of the row's ImageView through BitmapDrawable, or returns null. The existing test's waitUntil can use it too. I don't hardcode which row is bartek's. I work it out from the row text, since the sort order among the entries isn't something I want the test to depend on.